The "second" dashboard filter listener still refers to the activity's old numbered filter toggles and filter call. The activity now exposes part-of-day indicators instead, so this listener must follow that model. Clicking it must still show slot 1 with only the noon indicator on.

Today the listener calls activity.setFilter(1). It then runs four guarded toggle() calls on filterToggle0 through filterToggle3, each guarded by isSelected(), so only filterToggle1 ends up selected whatever the starting state. The activity's members are moving to named indicators with isFlipped()/toggleFlip(), and setFilter becomes refreshCurrentPage. Without matching changes this listener will probably no longer compile.

I keep this a straight rename rather than folding it into a chain of slot comparisons like the one MedicationDashboardTabClickListener uses. That keeps behaviour identical and the change easy to review. The mapping has to be exact: 0 is morning, 1 is noon, 2 is evening, 3 is night. The existing check order (0, 1, 3, 2) stays the same. The lower "second", "all", morning and night listeners and the dashboard "all" listener need the same treatment. A test should start from arbitrary indicator states, click, and assert that refreshCurrentPage(1) ran and that only noonIndicator is flipped.